Asking DJ Nexa by voice does not lead cleanly to the right result. When none of the server's queries matches, the request falls through as a fake "none" match. "Play <artist>" should play that artist's tracks and say so aloud. A phrase that names a mode should start that mode.

Right now the background handler parses each returned query as "play <query>" and keeps the first candidate whose kind is not "none". It keeps that candidate in a `Ref.ObjectRef<Voice.Match>`, even though the element can stay unset. It then hands `VoiceMatchAction` either that match or a made-up `Voice.Match("none")`, and wraps the mode in a `Voice.Intent("mode", spokenText, ...)`. That hides the difference between "nothing matched" and a real match, and it forces the mode fallback through an intent object built only for this call.

I'll make the ref's type nullable and pass the ref itself to a UI action, `VoiceQueryAction`, with the resolved mode string and `index`. `index` is probably there to tie the result to its request. The UI side then decides whether to play the match or start the mode. The mode rule stays as it is: a missing or empty "mode" falls back to `Voice.moodMode(spokenText)`. A null reply still gives no queries. Tests should check two things. "play Iron Pulse" should queue that artist's library tracks, speak a reply naming it while the volume ducks, and show "Playing: Iron Pulse (closest match)". A phrase that names a mode should start that mode.